The fragments still cast the results of view.findViewById to their target types, such as SwipeRefreshLayout, RecyclerView and RelativeLayout. These casts are redundant now that findViewById is generic. They add noise and lint warnings. SongsFragment and its sibling fragments should bind their views without the casts.

In SongsFragment.onCreateView, swipeRefreshContainer and all_songs_recycler_view are assigned through explicit casts to SwipeRefreshLayout and RecyclerView. The neighbouring page_loading_progress_bar, load_more_progress_layout and filter_holder_layout lines already rely on type inference. That makes the file inconsistent. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time. At runtime a mismatched layout would still fail with a ClassCastException at the assignment, so dropping them keeps the same failure mode.

I am only removing casts, not migrating to view binding. That is a bigger change and would touch layouts and field declarations. The same cleanup applies in ArtistsFragment, HomeFragment (including its TemplateView ad lookups), CountriesFragment, GenresFragment and the search-result fragments. The result is behaviour-neutral. Compilation is the main check, and beyond that each fragment should still inflate and find its views as before. I should probably check afterwards whether any imports are used only by the removed casts.